The generated ButterKnife view-binding classes for our list items (DesignInformationItem, DesignNormalItem, ArticleInformationItem, DesignMyItem and others) look up their views through the `com.telbenex.android.common.AppResource` holder instead of the app's own `R` ids. The bindings should resolve every view id from `com.telbenex.android.R`, the same ids the layouts declare, so binding stays in step with the real resources. Lookups must keep the same view names and types. Click handlers and error descriptions must behave exactly as they do now, and every layout must still bind without errors.

Right now `DesignInformationItem_ViewBinding` imports `com.telbenex.android.common.AppResource` and passes `AppResource.IdRes.<name>` to every lookup. That covers the cover image, avatar, like check, author name, like count, owner tag layout, slide-count layout and text, design name and description, follow button and tag list. The clickable views are found with `findRequiredView`, cast with `castView`, stored in fields such as `coverView` or `followBtnView`, and wired to `onClickDetail`, `onClickAvatar`, `onChangeLikeStatus` or `onClickFollowingBtn` through `DebouncingOnClickListener`. The rest go through `findRequiredViewAsType` or `findRequiredView` directly.

The problem is only where the integer ids come from. The bindings should use the ids the resource compiler generates for `com.telbenex.android`, because those are what the inflated layouts actually carry. A separate holder class sits between the binding and the layout. It either duplicates that data or can drift from it.

I'll change the import to `com.telbenex.android.R` and replace each `AppResource.IdRes.x` with `R.id.x`, keeping the same id name. I considered keeping `AppResource` as a thin alias over `R.id`, but that keeps a second place that can fall out of sync. Moving these items to a different binding approach would reach far beyond fixing the id source. Everything else in the class stays as it is: the listener wiring, the stored click targets used by unbind, and the quoted field and method descriptions.

The main risk is naming. This file uses snake_case ids like `cover_image`, `like_check` and `project_slide_count_layout`. The `DesignNormalItem` binding uses camelCase ids like `designCover`, `likeCheck` and `unPublishLayout`. The article binding uses `cover_img` and `cover_name` for the avatar and author name. I have to confirm that every one of these names exists in `R.id` with exactly that spelling, and that it belongs to the layout each item inflates. Otherwise the code either won't compile or will bind to the wrong view. If these classes ever live in a library module, `R.id` values aren't compile-time constants. That's fine here, because the ids are only passed as runtime arguments to `Utils`.

The same swap applies to the other binding classes: `DesignNormalItem_ViewBinding`, `ArticleInformationItem_ViewBinding`, `DesignMyItem_ViewBinding` and any further ones that import `AppResource`. `DesignNormalItem_ViewBinding` also calls `Utils.a` and `Utils.b`, whose meaning is unclear from the names. From the arguments, they line up with `findRequiredViewAsType` and `castView`, so I'll use those named methods there. Afterwards I still need to check whether anything else references `AppResource.IdRes`, and decide then whether the class can go.

A test should inflate each item layout, construct the binding and assert that every target field is non-null and of the expected type. It should perform a click on each wired view and check that the right handler runs: avatar and author name both reach `onClickAvatar`, and cover and follow button reach their own handlers. It should also check that `unbind` clears the listeners. A negative case, binding against a layout missing one id, should throw `IllegalStateException` whose message carries the quoted field description.